LayoutCallLambda does not compile. In both branches of its switch, the contentPadding field is passed to ButtonKt.a and LazyDslKt.b, and its declared type does not match the PaddingValues parameter those functions expect. The class needs to build again and keep calling the same functions with the same arguments, so Button and LazyRow-style recomposition keep working.

This lambda handles two layouts. The case that calls ButtonKt.a rebuilds onClick, shape, colors, elevation, border and content, and reads modifier, enabled and contentPadding from fields. The default case casts stateOrOnClick to LazyListState and calls LazyDslKt.b. Both branches pass this.contentPadding directly. The field is probably declared as a broader type, likely Object, because one class serves both call sites. The other loosely typed values are already cast locally, as with the LazyListState, but contentPadding is not. So the compiler rejects both calls where PaddingValues is required.

The smallest fix is to cast to PaddingValues inline at each call. That matches how stateOrOnClick is handled, and it leaves the field's declaration alone, which the constructor and other code may rely on. Narrowing the field's type would also work, but I'd still need to check every place that assigns it. The cast fails at runtime only if something other than a PaddingValues, but not null, ends up in the field. A test should run both branches and check that the padding reaches the callee unchanged.